The pie-chart updater that runs after the pie data loads is hard to read and maintain. It talks to the chart library through unclear short names such as t_2, s_2 and d_2, raw field writes like `.a = false` and `.f = ...`, and calls such as W() and X(). Nobody can tell what it configures without tracing each symbol. The code should use the chart library's ordinary public classes and methods instead, and the pie should behave exactly as it does now: same centre total, description, one-decimal hour labels, text size, text colour and highlight reset.

When there is recorded time, the updater sets the centre text to the grey total duration and turns the description off by writing `getDescription().a = false`. Otherwise it writes "没有数据" into field `f`. It wraps the data set in an `s_2` built from an `i_2[]`. It fills a `d_2` formatter's fields by hand: `a` gets a DecimalFormat of "###,###,##0.0", `c` gets true and `b` gets the chart. It then loops over `data.i` calling W on each set, calls `data.k(11f)`, loops again calling X on each set, nulls `chart.z`, clears the last highlight, and invalidates. Each of these is probably a library setter or field reached through a meaningless name.

I plan to map each one to its public MPAndroidChart equivalent. The data becomes a `PieData` over an `IPieDataSet[]` holding the `PieDataSet`. The description calls become `setEnabled(false)` and `setText`. The loops run over `getDataSets()` and call `setValueFormatter` and `setValueTextColor(Color.BLACK)`, with `setValueTextSize(11f)` in between. The `z` reset becomes `highlightValues(null)`. For the formatter I use `PercentFormatter(loader.chart)` and assign its `mFormat` to the same DecimalFormat. The constructor probably takes care of the chart reference and the boolean flag that are now set by hand. That part, and X() meaning a black value-text colour, are inferences I need to confirm against the library. I avoid writing a custom formatter so the labels keep whatever suffix handling the current formatter gives them.

The branches stay as they are. A positive `totalDuration` still binds the data, and anything else still calls `setData(null)`. The last-highlight clearing and invalidate stay after it, so a selection from the previous day does not carry over. The constructor and the `dataSet` field change type from `t_2` to `PieDataSet`. That means the loader has to build a `PieDataSet` with `PieEntry` items at the same time. The line and bar fragments, which use the same unclear chart types, move to the library names as well. `mFormat` has to be assignable from this package, which I should check.

A test should pin down that a value of 1.5 hours formats as "1.5" and that the text size is 11 and the colour black on every set. It should also confirm that the description is disabled when there is data, and that it reads "没有数据" and the chart data is null when the total is zero. Finally, highlights should be empty after each run.